When I open an index's detail page, for example 上证指数 from the 指数 menu under 行情, its bottom tab bar shows 盘口, 明细 and 资料. The index page has no content for these tabs. Only 领涨 and 领跌 should appear, so users are not offered empty tabs.

In PbZhiShuDetailFragment, the view setup looks up the bottom radio buttons: mRbPanKou, mRbMingXi, mRbZiLiao, mRbLingZhang and mRbLingDie. It checks 领涨 by default and makes 领涨 and 领跌 visible. It never hides the other three, so they keep whatever visibility the shared layout gives them. Probably that layout is the one used for stock detail pages, where all five tabs make sense. The index fragment only fills the leader lists, so 盘口, 明细 and 资料 lead nowhere.

The smallest fix is to set those three buttons to GONE in the same setup block, before 领涨 is checked. I am not changing the layout, because it likely serves the stock detail page too. GONE is better than INVISIBLE because it lets the remaining tabs close the gap. A test should drive the app from 行情 through 指数 to the 上证指数 tile and read the texts inside rg_gg_news. It should assert that 领涨 and 领跌 are there and that 盘口, 明细 and 资料 are not.